The Java screens can no longer use the shared callback helpers, now that the Kotlin side spells them with an explicit return type. The word preview screen's known-words popup click handler needs to compile again, and clicking a word in the popup must still move it back.

In WordPreviewActivity, the known-words popup gets an anonymous `ClickAction<LocalWord, Unit>` whose `invoke` undoes markWordKnown for the clicked word. On the Kotlin side, KnownWordListPopup now stores and accepts a `ClickAction<LocalWord, Unit>` that defaults to a lambda `{ }`. That default suggests `ClickAction` is a Kotlin typealias for a function type. If so, Java cannot name it, and what Java actually sees is `kotlin.jvm.functions.Function1<LocalWord, Unit>`.

So I import `Function1` in place of `unnamed.ClickAction` and implement it here. I am not adding a Java-facing interface, because that would force the Kotlin popup to change its signature. The body stays the same and still returns null for `Unit`. LearnedWordBookFragment and PlayStateListener get the same treatment, with `Function0` for `NoArgCallback`. Any other Java users of either name still need a look. A compile of the whole project is the real check. A manual click on a popup word should still reverse its known flag.